The academy banner endpoint in AcademyApiService is declared with annotation and return types whose names are unclear, so it reads nothing like the services that already use standard Retrofit. It should be a plain Retrofit GET with query parameters that returns an RxJava 3 Observable, so it is readable and consistent with those services.

Today getAcademyBannerList carries @f on the method and @t_2 on the product, platform and classType parameters, and returns h_2 of BaseListResponse of AcademyData. Those names say nothing about what they do. NotifyApiService already uses retrofit2.http.GET, PUT, Path and Query, so the interfaces are probably in a half-converted state. I'm converting the credit, community and user community services the same way, reading f as GET, o_2 as POST, s_2 as Path and t_2 as Query. Here that means @GET on bannerList, @Query on the three parameters with their constant names unchanged, and Observable from io.reactivex.rxjava3.core in place of h_2.

The request keeps its path, its three query keys and the parameter order. Two things need a check: every caller that subscribed to the h_2 type has to compile against Observable, and the Retrofit instance behind AcademyApiBaseUrlProvider needs an RxJava 3 call adapter. A test should confirm that calling getAcademyBannerList sends a GET to bannerList with product, platform and the class parameter, and that the result comes back as an Observable.